CPF values parsed from the driver XML keep any whitespace or line breaks around the digits, because only dots and hyphens are removed. CPFs should come out as the clean digit string, the way RG, name and the other text fields already do, so comparisons and lookups work.

In DataMotoristaXMLParser, the CPF_TAG branch strips '-' and '.' from getText() but never trims. Its comment even says that surrounding spaces remain. Every neighbouring field, such as VALIDADE_CNH_TAG and RG_TAG, calls trim(). So a pretty-printed document with the CPF on its own indented line yields a CPF that carries spaces or newlines and fails to match "12345678900". I'll append trim() after the replacements. Trimming at the end also handles whitespace that sits next to a separator. I'll keep the comment to the example and drop the claim that whitespace is preserved.

The same untrimmed pattern exists in the person, ajudante and SolMonitora parsers for both motorista and ajudante CPFs, so those need the same fix for consistency. A test should feed a CPF wrapped in spaces and newlines, like " 123.456.789-00 \n", and expect exactly "12345678900".